The quiz report screen's page callback can be built around any report activity, not only the one whose viewer it serves. Its spinner handling also sits apart from the code that sets up the progress bar. The callback should always belong to its own screen, and the spinner should still show while the report loads and hide once it is done.

Today ReportCallback is a static final nested class. It takes a QuizReportActivity in its constructor, keeps it in a public final activity field, and overrides onLoadingChanged to toggle activity.p. onCreate creates it with new ReportCallback(this). Because the activity is passed in, the callback could be built with a different activity. The doc comment also says Browser reloads the blank report through that activity, so the public activity field has to stay, with the same name and type. I will make ReportCallback an abstract inner class whose activity field is always QuizReportActivity.this. onCreate will then supply an anonymous subclass that sets p to VISIBLE or GONE right beside the tint setup for p.

Other code that calls the old constructor, or reaches the static class from outside an activity instance, will no longer compile, so I still need to check for such callers. A test should check that the spinner shows and hides as loading changes, and that the callback's activity is the hosting screen, so the blank-page reload goes to the right place.